After a user logs out, the login screen only offers the e-mail and password form, even when that user had set an app passcode. He has to type his full credentials again, although the app already trusts his passcode and, on phones with an enrolled fingerprint, his fingerprint. The wanted behaviour: a user who set a passcode sees the passcode pad when the login screen opens, and his fingerprint works there too where one is enrolled. A right passcode or fingerprint logs him in with his remembered e-mail and password. Exit closes the pad and leaves the normal form.

Today LoginActivity builds the form, wires login, forgot password and back, and stops. The only way to log in is LoginAsync with what was typed into edemail and edpassword. The passcode pad exists only inside ShowAppLockActivity.onCreate. It builds its own Dialog from pin_lock and compares the input with the "app_passcode" pref. On success it sets "is_passcode_dialog_display", dismisses and finishes, and Exit calls finishAffinity. All of that is tied to unlocking a running app, not to logging in.

I don't want to launch ShowAppLockActivity from the login screen. Its success path finishes it and marks the lock as displayed, and its Exit closes the whole task. Both are wrong here: on the login screen, Exit should just return to the form. Copying the pad's layout wiring into LoginActivity would duplicate the digit, delete and shake logic. So I'll pull the pad out into a static helper on ShowAppLockActivity. It takes the activity, the pref key that holds the code, and a Runnable to run when the code matches. It returns the dialog unshown. Each caller sets its own Exit listener and decides about the fingerprint. ShowAppLockActivity then uses it with "app_passcode" and keeps its current success and Exit behaviour. LoginActivity uses "app_passcode_login". That pref is probably kept through logout, but where it is written still needs checking.

LoginActivity should offer the pad only when "app_passcode_login", "login_user" and "user_pass" are all non-empty. Without stored credentials there is nothing to log in with. On a right code the Runnable dismisses pinDialog and starts LoginAsync with the stored e-mail and password. The Runnable refers to the pinDialog field, which is fine because it can only run after assignment, on a button click. Exit just dismisses the pad.

For the fingerprint, I'll reuse the enrolled-fingerprint check with the pad's dialog, and start auth only when it returns a manager. I'll use FingerprintHandler_Login, passing LoginActivity itself as its CallLoginAPIListener. So LoginActivity implements that interface, and its callLoginAPIListener runs the same stored-credential LoginAsync as the passcode path. I still need to check whether that handler dismisses the pad itself on success.

A test should pin down the whole flow with a boss who has a passcode. He logs out from HomeActivity, then opens LoginActivity, and the pad is the latest dialog. A wrong code makes txterror visible. The right code leads to HomeActivity being started. Then, with USE_FINGERPRINT granted, hardware detected and one fingerprint enrolled, a fresh LoginActivity plus a successful authentication must also land on HomeActivity. The existing unlock test must keep passing, confirming ShowAppLockActivity still finishes and sets "is_passcode_dialog_display" after the refactor.